The plugin base class in the zenvotor package refers to Amplitude SDK types by short, opaque names such as s2.a_2, t2.a_2, e_2, c_2 and i_2. From these names nobody can tell which is the Amplitude client, the base event, or the identify, group-identify and revenue events. That makes the class hard to review, extend or match against the SDK documentation. Other plugins and adapters in the codebase have the same problem. BasePlugin should refer to the real Amplitude SDK types by their published names, and its dispatch behaviour should stay exactly as it is today.

BasePlugin is an abstract destination plugin. It holds a lateinit amplitude reference, a private Timeline and an enabled flag. The setup method calls super.setup and then configures the timeline. dispatch returns null when the plugin is disabled. Otherwise it runs the Before step and then the Enrichment step. If the event is still non-null, it branches on the event type: e_2 goes to processIdentify, c_2 to processGroupIdentify, i_2 to processRevenue, and anything else to processEvent. dropEvent is final and always returns null. Most signatures use names like s2.a_2 and t2.a_2, and it is unclear what these stand for. The overrides of the Plugin interface have to line up with these names, so the whole file has to be read against the SDK by guesswork.

The fix is to name the real types throughout. s2.a_2 becomes com.amplitude.core.Amplitude. t2.a_2 becomes com.amplitude.core.events.BaseEvent. e_2, c_2 and i_2 become IdentifyEvent, GroupIdentifyEvent and RevenueEvent, imported from com.amplitude.core.events. I could have added type aliases or kept the old imports and added comments. Either would leave two vocabularies side by side. The sibling plugins, IdentityPlugin and EventPropertiesPlugin, are moving to the real names too, using setup, execute, AnalyticsConnector and so on. Matching them keeps the code consistent. I write BaseEvent and Amplitude fully qualified to match those siblings, and import only the three event subclasses.

The order of the when branches matters and must not change. If IdentifyEvent, GroupIdentifyEvent and RevenueEvent all derive from BaseEvent, then the specific checks have to come before the else branch, and the order identify, group identify, revenue has to stay as written. Each branch only changes its type name. The Before then Enrichment sequence, the enabled check, the null short-circuit and the final dropEvent returning null all stay the same. The Plugin interface, DataModule.Type and Timeline in this package probably need the same renaming so that these overrides still match. I still need to check them, because a leftover short name there would break the override signatures.

Tests should pin down three things. Each event subclass goes to its own process method, and a plain BaseEvent goes to processEvent. dispatch returns null when the plugin is disabled, and also when a Before or Enrichment plugin returns null. dropEvent always returns null. Beyond that, a successful compile against the real SDK types is the main check.